In the spares batch popup list, typed values in quantity, serial number and batch fields bleed into other rows. After scrolling, or after rows are rebound, editing one row's quantity, serial or batch changes the stored values of spares in other positions. Restoring a row's saved text also fires stale handlers and overwrites unrelated entries. Each row's fields should only ever update the spare item currently shown in that row. This matters because users enter these values per spare, and wrong quantities or serial numbers get saved against the wrong parts.

In onBindViewHolder the adapter handles three EditTexts on the SparesItem holder: quantity, serial_no and batch_date. For each one it fills the text from sparesList at item_position, using the stored "qty", "serial_no" or "batch_no" field or an empty string. Then it attaches a new anonymous TextWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. Watchers from earlier binds still capture their old positions. When the user types, all of them fire and write into several list entries. The setText calls during binding also trigger the watchers left over from earlier binds. So just scrolling a row into view can copy one item's text into a different item's fields.

My fix is to keep a reference to each watcher on the holder in three new fields: qtyWatcher, serialWatcher and batchWatcher. On each bind I call removeTextChangedListener with the stored watcher before the setText that restores the value. Then I create the new watcher, assign it to the field, and attach it in the same expression. Removing before setText is what matters: otherwise restoring the text fires the previous binding's watcher. On the first bind the field is null. Removing a null watcher should simply find nothing in the EditText's listener list, though that is worth confirming. A different option is to build the watchers once in the SparesItem constructor and have them read getAdapterPosition(). That changes the structure more and touches the watcher bodies, which I would rather leave alone. Swapping the watcher per bind keeps the current logic exactly as it is.

I am not changing the watcher bodies, the focus request on the last row, or the qtyLyt visibility. I still need to check whether anything else in the adapter, such as the delete handler or other listeners further down, has the same stacking problem. I also need to check whether the watchers themselves call setText, since that could re-enter.

A test should bind a holder to position 0 and then rebind it to position 1. It then types into each of the three fields and asserts that only the item at position 1 changes, while position 0 keeps its values. It should also check that rebinding alone, with no typing, leaves every stored qty, serial_no and batch_no value unchanged.